The presenter factory hooks in XcjlFragment take an argument typed d.l.b_2, whose meaning is unclear from its name. Nobody reading or overriding createPresenter or newPresenter can tell what is being passed. The signatures should name the real subscription-container type so they can be read and used across screens.

XcjlFragment overrides createPresenter(b_2) and forwards the argument to newPresenter, which ignores it and builds a DrivingListPresenter. The parameter type comes from the d.l package, and nothing in the name says what it is. From how other screens use the same argument, passing it into presenters such as ReservationCarPresenter, AboutPresenter and RescuePresenter, it is probably an RxJava subscription container. rx.subscriptions.CompositeSubscription is the readable type to use.

I can't rename it only in this file. createPresenter is an override, so the base class declaration, probably in BaseListFragment or something above it, has to switch to CompositeSubscription at the same time. Every other screen that overrides it has to follow: Czdh2Activity, DriveFragment, AboutActivity, MessageCenterActivity and the rest. The presenter constructors that take the argument need a look too. Here I swap the import and both parameter types and leave the bodies alone. A compile of the whole module is the main test. A simple check that createPresenter still returns a DrivingListPresenter would also pin down that the behaviour stays the same.